The panel composables in this file still call layout, modifier and alignment helpers whose names are unclear and which do not match the Compose API they are meant to stand for. That covers padding, clickable, rounded shapes, modifier materialization, size-change callbacks, animated content, and the start, top and center alignments. It makes the screens hard to read and review, and hard to keep in step with the rest of the editor UI, which is moving to the same names. The panels should call the real Compose entry points by their normal names, with the same layout and behaviour as today.

Each composable here has the same shape. It opens a restart group, folds the change bits, and, when `shouldExecute` allows, builds a padded or clickable modifier. It picks an arrangement and an alignment, asks `RowKt` or `ColumnKt` for a measure policy, materializes the modifier, and emits a reusable node. The structure is easy to follow, but the key calls go through identifiers like `anamorphicFrame`, `anamorphicKernel`, `anamorphicCell.anamorphicBinder`, and alignment fields such as `anamorphicEstimator` and `anamorphicFilter`. None of these names says what the call does. I have to infer it from the arguments and from how the result is used.

From usage the mapping is fairly clear. `anamorphicFrame(modifier, 16.0F)` is an all-sides padding, and `anamorphicKernel(..., 0, 16, 0, 0, 13)` is the per-side padding with a default-argument mask. The foundation `anamorphicArray` with an enabled flag and an onClick is clickable. The shape call taking `8.0F` is a rounded corner shape. The modifier-plus-composer call is `materializeModifier`, and the layout call taking a size callback is `onSizeChanged`. For alignments, the one fed to `rowMeasurePolicy` in the first panel is center-vertical. The clickable column uses center-horizontal, the plain columns use start, and the inner row uses top. The animation call with a target state, a modifier and a composable lambda is `AnimatedContent`. The other editor files are getting the same rewrite, with `EffectOption`, the snapshot panel and the template gallery using `Alignment.Companion`, `materializeModifier` and the project's padding, clickable and shape helpers. So I'll use those same helpers here for consistency, not a separate local wrapper.

The measure policy functions take the concrete `BiasAlignment.Vertical` and `BiasAlignment.Horizontal` types here. `Alignment.Companion` getters return the interface type, so I cast at each call site, the same way the other files do. I keep the `Alignment.Companion.getClass()` touch in front of each use to preserve the existing pattern. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old call. Each of those sites has to swap its arguments, or it won't compile or will bind wrongly.

I'm keeping everything else as it is: the padding values and default masks (13 and 7), the dirty-bit checks (`0x493 != 1170`, `0x13 != 18`), the remembered click actions, the `$changed` values passed to the policy functions (54, 6, 0), and the `AnimatedContent` flags `1572912` and `60`. This is a rename of call targets, not a behaviour change. Inside the inner `rowModifier`, the `anamorphicMapper(..., anamorphicBinder)` wrapper around `fillMaxWidth` is still unclear to me. I'll switch only the outer padding to the named helper and leave that inner call as is. It still needs a look before I give it a name.

The new imports are `OnRemeasuredModifierKt`, `ComposedModifierKt`, `Alignment` and `AnimatedContentKt`. `LayoutPaddings`, `RoundedShapes` and `FoundationModifiers` must also resolve from this file. I need to check whether they come in through an existing import or need one added, and I should confirm those helpers accept the same arguments as the old calls.

A test should render each panel and pin down the behaviour the old calls had. It should check 16dp padding and 16dp spacing in rows and columns, and vertical centering in the top row. It should check horizontal centering in the clickable card, along with its 16dp top offset and rounded clip, and start alignment in the plain columns. It should also check that a click reaches `onClick`, that the size callback fires and drives `onFullscreenPreviewChange`, and that the animated border content still swaps when `borderState` changes.